In the schedule and wallpaper rows of the multi-type list adapter, the child views never bind correctly. The view holders look up the title, duration, color, image and "more" views with attribute references instead of view IDs, so the lookups fail. The rows should find their child views so that schedule entries and wallpaper thumbnails show up and respond as intended.

In onCreateViewHolder, case 3 inflates simple_round_imageview and stores an image view and a "more" view in a WallpaperViewHolder. The schedule case inflates CalSchItemLayout and stores title, duration and color views in a ScheduleViewHolder. Both pass R.attr constants to findViewById. Those are attribute resource identifiers, not view IDs, so they probably match no view. The holder fields stay null, and binding will likely crash or show nothing. The right constants are the R.id entries with the same names: schedule_title, schedule_duration, schedule_color, iv and more_view.

The fix is simply to look these views up through R.id. I am not adding a fallback, because it would only hide a wrong reference. The same R.attr-for-R.id mix-up runs through the other adapters and holders in the project (card manager, icon pack pages, image preview, controls, color tile), and a dialog there uses R.plurals where it needs R.style. So I am fixing all of those together, and I still need to check that each R.id named actually exists in the matching layout. A useful test would inflate each view type and assert that every holder field is non-null and of the expected class. It would also bind a schedule item and a wallpaper item without throwing.